The e-shopping cart is stored and read through MockupData accessors whose names refer to a delivery address list. This misleads anyone reading the product list, home screen, category dialog, detail, cart and test code. The cart should be reached under a name that says it is the e-shopping cart, with cart behaviour left exactly as it is.

In ListProductEShoppingActivity, both the setup code and onResume decide whether to show bottom_design by calling MockupData.getArrayListDeliveryAddress and checking the result for null or empty. onResume then treats that same list as the cart and sums price and quantity for the bottom bar. The data is a list of product cart lines, not addresses. The misleading name even leaks into comments elsewhere, such as "reflects the stored address list" in the category dialog. The fix is a rename only. I replace the getter and saver with getEShoppingCart and saveEShoppingCart and keep every null check, emptiness check and total calculation untouched.

A rename has to reach every caller at once. Besides this activity, that means HomeFragment, SelectCategoryTagDialogActivity, ProductEShoppingDetailActivity, CartItemEShoppingActivity and EShoppingTest, plus MockupData itself. Any real delivery-address use of the old name still needs a look, so it isn't swept in by mistake. I'm not sure whether the stored key changes too. If it does, a cart saved under the old key would probably be lost. The existing tests should keep passing with the new names: an added item shows up in the cart, quantity edits and removals persist, and the cart empties after an order.